The response-handling and view-state helpers in SearchTabInfoActivity are private: saving user tags, updating the empty view, and handling tag data. Tests in the same package cannot call them directly, so the tag-saving rules, empty-view states and tag-response handling stay untested. These helpers should be reachable from tests while staying hidden from outside the package.

Right now saveUserTags, updateEmptyView and handleTagData in SearchTabInfoActivity are private. saveUserTags is documented as storing only tags whose id is not 0, so the "可添加5个" placeholder (id 0) is never saved. updateEmptyView picks the failure icon and error_tips text when type is 1. handleTagData checks for null and then checks WkApi.getStatusCode for a value other than 1. The only way to exercise any of this today is through the UI or a full request cycle. Reflection would work but is fragile. Making the methods public would widen the API more than needed. Package-private access keeps them out of other packages and lets a same-package test call them. This matches what I'm doing in the sibling activities and fragments, such as WeiboFriendActivity and MerchantListActivity. Since every method body stays the same, behaviour should not change.

Tests should pin down that saveUserTags drops the id-0 placeholder and how it treats other ids. The doc comment says ids of 0 or less are made up while only id 0 is excluded, and that mismatch probably needs a look. Tests should also check that updateEmptyView(1) shows the failure state, and that handleTagData handles a null result and a non-1 status code.